The football results fragment calls its libraries through short, unclear method names such as EventBus.a().a(this), srlFootballResult.c() and d(), MobclickAgent.c(...), and .a(...)/.b(...) on the request stream. These names don't match the public API of EventBus, SmartRefreshLayout, Umeng analytics or the Rx stream, and the football results service method name doesn't match either. The fragment should use the libraries' documented API so it builds and reads clearly. Behaviour must stay the same: refresh and load-more paging, day navigation, analytics events, and EventBus registration.

Today the fragment does sensible things, but through names nobody can read. In initData it registers with EventBus through EventBus.a().a(this), and onDestroyView undoes that with EventBus.a().c(this) before binding.unbind(). initViews passes an anonymous "e" to srlFootballResult.a(...), with callbacks b(j) and a(j). The previous and next day buttons log through MobclickAgent.c(context, ...). loadResults chains .a(transformer), .a(transformer) and .b(observer) onto the service call. In the completion path, behind a null check, it calls srlFootballResult.c() and d(). initAdapter sets up the refresh layout with a chain of nine single-letter boolean setters. It's unclear what any of these names mean, and they don't line up with the published APIs of the libraries the imports name. That is the whole problem: the code depends on names the real libraries don't offer.

I want to move each call to the library's own named API and change nothing else about what the code does. The registration pair becomes EventBus.getDefault().register(this) and unregister(this), kept in the same places. Analytics calls become MobclickAgent.onEvent(context, ViewIds.preDay / nextDay). The Rx chain becomes compose, compose, subscribe, with the ProgressTransformer and SchedulerTransformer in the same order. The SmartRefreshLayout imports move to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'm not adding wrappers or adapters. That would keep the unclear names alive behind another layer, when the point is to read like ordinary library code.

The listener mapping needs care. The comment above it says the first callback loads the next page and the second reloads the current day. The first one calls loadResults(false, false) and the second calls loadResults(true, false). So b maps to onLoadMore and a maps to onRefresh. If I swap them, pull-to-refresh would page forward instead of reloading. The completion pair c() and d() becomes finishRefresh() and finishLoadMore(). I keep the null check on srlFootballResult, because the response can arrive after unbind has cleared the field.

The riskiest part is the setup chain in initAdapter. Each letter has to become the matching named setter with its value kept exactly: refresh on, load more on, auto load more on, load more when content is not full off, over-scroll bounce off, header translation on, footer translation off, scroll content when loaded on, pure scroll mode off. I need to check each mapping against the library's configuration methods, not guess from the order.

The service call also changes from getFootballResult to getResultFootball. That is probably the name the service interface declares now, but I still need to check it. The request object and the ResultFootballResponse observer type stay as they are. The same cleanup has to happen in the basketball results fragment, the discovery news fragment and the forecast fragment, which share the refresh imports and, between them, the Rx chain and the analytics calls. There the basketball fragment also moves to DateFormatUtils.getPreviousDate and getNextDate. Other screens probably need the same pass.

For verification, the project must build first. Beyond that, a test should confirm that pull-to-refresh on this screen requests offset from the start of the current date and that load-more requests from matchResults.size(). Both spinners must stop after success and after error. Leaving the view and then getting a late response must not crash. EventBus delivery should stop after onDestroyView. The preDay and nextDay events should still fire only when the date actually changes.